Opening today's tab (the self-help plan screen) for a user already past the start never fills in today's plan. The featured course and the day's content stay unloaded. The screen should request today's content when it is viewed, so the plan appears from the back end's data.

TodayMiddleware wires a list of handlers: LoadContentForTodayEffect, ObserveFlowTopicEffect, ItemTapEpic and others. None of them reacts to the plan screen being viewed. Content loading probably runs only on LoadTodayDataForTodayAction, and ObserveFlowTopicEffect likely dispatches that only when the topic changes. So a user who lands on the plan with no topic change never gets a first load. I'll add a small handler that maps each AppAction.SelfHelpPlanScreenView to AppAction.LoadTodayDataForTodayAction. That keeps loading in the existing effect rather than duplicating it, and it needs the AppAction import.

Every view re-dispatches the load. I need to check whether LoadContentForTodayEffect tolerates repeated or overlapping requests. The test should open the plan via its deep link after the welcome flow, against a stubbed back end started before the app. It should wait until PlanViewModel's contentState is Loaded, then check the featured course title and the single day item's title.